Server-backed tests interfere with each other. A reply that arrives after its test has ended gets delivered during the next test and can break it at random. Each test should see only the replies it asked for, so results stay repeatable whatever the test order.

Right now ServerTestBase only resets StubServer before each test with resetServer. Nothing happens once a test finishes. Requests probably run on background threads and post their results to the main looper. If a test ends while one of those is still in flight, its callback runs when the next test first idles the main looper. By then StubServer has been reset, and the test sees dialogs or state that belong to someone else. Resetting harder does not fix this, because the reply was already on its way.

I'll add an @After step that drains the tail. It alternates between idling the main looper and sleeping briefly for a fixed number of rounds, so late replies arrive and get handled inside the test that caused them. A fixed bound keeps teardown fast, at 20 rounds of 10 ms, and it cannot hang. A reply slower than that bound can still leak, though. MeSettingsTest also needs a look. A ProgressDialog is itself an AlertDialog, so its waitUntil should skip it and wait for the real prompt. The test that matters is running the whole suite in different orders and getting stable results.